Editing a payment voucher leaves it locked after the screen closes, so it can't be reopened or edited elsewhere. The sync step also leaks its resources, and a blank or unparseable server reply isn't reliably recorded as a sync error.

When the activity is destroyed, onDestroy calls only super.onDestroy() and bal.destroy(). The voucher's lock flag is never cleared, so the record stays marked as locked after the user leaves. I will call bal.setLock(voucherInfo.MID, (byte) 0) before destroying bal, and guard for a null voucherInfo because it may not be loaded yet if the screen closes early. This stays inside the existing try/catch, so a failure still gets logged and shown. In the background sync task, the syncData object is created but never destroyed on either the success or the exception path. A finally block covers both.

On the response side, deserializeData can probably return null without throwing. In that case we skip the catch that records the raw message as a sync error. Throwing an Exception carrying httpResult.Message sends that case down the existing error path. Tests should check three things: the lock is cleared on destroy, syncData is destroyed even when sync fails, and a null parse is stored as an error with the raw message.